The data-binding classes for our layouts, including the one for the day item, are hard to read and maintain. Their lifecycle methods and the binding-component type have one-letter or otherwise unclear names, and the doc comments refer to those names. Nobody can tell which method runs the bindings, which reports pending work and which invalidates everything. I want these classes to use the standard, descriptive data-binding names throughout, with comments to match, and with no change in behaviour, so the generated-style code reads like normal data-binding output.

Today the day-item binding takes a component typed as `androidx.databinding.d_2`. It builds its view array through `ViewDataBinding.k(...)` with a count of 4 and `VIEWS_BY_ID`. Its constructor ends by calling `o(root)` and `i()`. It overrides `d()`, which clears `dirtyFlags` to 0, and `g()`, which reports whether `dirtyFlags` is non-zero. It also overrides `i()`, which sets the flags to 1 under the lock and then calls `m()`. Those roles map directly onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I am renaming each one to its conventional name. The doc comment on `dirtyFlags` changes with them.

The logic stays exactly as it is. The flags still start at -1. Setting and clearing still happen inside `synchronized (this)`, and `requestRebind()` still runs outside the lock. The superclass argument order for `ShapeImageBinding` also stays put, with slot 3 before slot 2. Because every method carries `@Override`, the base classes have to declare the new names too, or this will not compile. That means `ViewDataBinding` and the intermediate bases such as `ShapeImageBinding` need the matching rename. The sibling bindings need the same treatment, and in some of them the base constructor's parameter order probably needs a look as well.

A test should pin down unchanged behaviour. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again.